The lambda class `WireDetailsLine` calls its content function `purchaseCard` directly, passing the incoming composer and change flags by hand. That content runs outside a proper composable context. It should be entered as real composable code, consistent with the other content lambdas in the screen.

Today `WireDetailsLine.invoke` receives a `ColumnScope`, a `Composer` and the `changed` int, and simply forwards all three to `purchaseCard`. `purchaseCard` is a plain internal function, not marked `@Composable`, so the compiler does not treat it as composable. Calls to composables inside it are therefore not checked, and it does not get the current composer in the usual way. The same pattern exists in the sibling lambda classes (`PayButtonContent`, `CurrencyOptionsContent`, `PurchaseCardContent`), and I am changing those in the same way so the screen stays consistent.

My fix is to annotate `purchaseCard` with `@Composable` and to route `invoke` through `facade.composeIn(scope, composer, changed)`. Inside the block, I call `purchaseCard(this, currentComposer, it)`, so the receiver is the scope and `it` carries the change flags. I keep the explicit `scope`, `composer` and `changed` parameters on `purchaseCard` rather than rewriting its body, because the body probably still uses its manual skipping and trace checks. A test should confirm that the card still renders for each `PurchaseState`, and that recomposition with unchanged flags still skips.